The resume / interview / learn-language form screen relies on helpers with unclear names: its base activity class, its view lookups during binding, its string checks on the incoming mode, and its analytics import. It also reads preferences through accessors like isBannerEnabled, isFlagOn and getUserType, which no longer match the shared preference API that other screens use. The screen should compile against the standard AndroidX and Kotlin runtime classes and the shared analytics and preference APIs. Behaviour must not change: the same form fields, validation and banner and interstitial gating as today.

Today GenrateResumeActivity extends a base class named e.d_2. Its hand-written binding runs every view lookup through t.b_2.y and leaves the labelled missingId block as soon as one lookup returns null. In onCreate it checks the "learnLanguage" extra with bb.j_2.b, then compares it with bb.j_2.a to pick the title, hints and hidden fields. submitForm uses the same comparison to choose which fields to validate. None of these names says what it does. The surrounding screens in the app.discover package are being moved to ViewBindings.findChildViewById, Kotlin's Intrinsics and comparison helpers, and the app.analytics AnalyticsLogger, so this activity is falling out of step with them.

From how each helper is used, I can tell what it must be. The base class has to supply getString, getIntent, onResume and a content view, so it is AppCompatActivity. The lookup takes a root view and an id and returns a nullable child, which is exactly ViewBindings.findChildViewById. The one-argument check sits right before a non-null assignment, so it is Intrinsics.checkNotNull. The two-argument check decides the branches, so it is Intrinsics.areEqual. I will switch to those names directly rather than wrap the unclear helpers. A wrapper would keep two names for one operation and would not line up with the fragments next door. The AnalyticsLogger import moves from utils to app.analytics, to match the other screens.

Preference access is the other half. showNonProAds already calls App.prefs.getBoolean for "IS_AD_ON_OR_OF", but it gates the banner on isBannerEnabled("aiToolsBanner"). onResume uses isFlagOn and isBannerEnabled for its ad gate. The sibling fragments are collapsing isPlacementEnabled, isRemoteEnabled, getFlag and setFlag into getBoolean and putBoolean, so I will use getBoolean for "aiToolsBanner", "IS_AD_ON_OR_OF" and "bannerInterviewGenRes" too. The userType field is filled from getUserType. On the shared preferences class, the accessor it should read is probably getQueryCount, but I still need to confirm that its return type and meaning fit what userType is used for later.

For edge cases, areEqual treats null the same way on either side, so if learnMode were null the mode checks would simply fall through to the default branch. The intent extra itself still goes through a not-null check before it is stored, so the handling of a missing extra stays as it is. The binding still reports the first id that fails, because the lookup order and the break-out structure do not change, only the call inside each step. The visibility values 0 and 8 and the order of the three onResume conditions also stay the same.

Other files move with this one. The AiTools, Discover and History screens get the same replacements, and History's listener interface changes to DataPassing with onChatSelected. I need to check that nothing else still calls isBannerEnabled, isFlagOn or getUserType on App.prefs. I also need to check that the unchanged imports, ClickDispatcher and ActionClickListener, still resolve after the package moves.

A test should pin down three things. First, with each mode extra ("learnLanguage", "interviewPrepare", or another value), the right title shows and the right fields are hidden or kept. Second, submitForm marks the right filled text fields as "Required" and sends the right interOrRes extra. Third, the banner appears in onResume only when pro_user is false and both IS_AD_ON_OR_OF and bannerInterviewGenRes are true. A binding test with one view removed from the layout should report that view's id.